Several local names in the list adapter, and in related code across the app, are misspelled or misleading, which makes the code harder to read and search. The backup list field is spelled "orignalData", a date formatter is called "sdFromat", and the TextView that shows a row's URL, content or HTML content is named "duration", though it has nothing to do with time. Similar leftovers exist elsewhere, such as cursor and map names borrowed from contact code and a parameter named "URL" that hides the class name. These should read correctly and describe what they hold, with no change in behaviour.

The adapter keeps two references to the row list. `data` is what the list shows, and a second field, spelled `orignalData`, holds the full set the adapter was built with. Both point to the same list object until the first filter result is published. `CustomFilter.performFiltering` loops over that backup field to build the match list. On an empty or null query it returns a fresh copy of it. In `getView`, the TextView bound to `R.id.listData` is held in a local called `duration`. Depending on the row type it is filled from "url", "content" or "htmlcontent". In the dated branch a `SimpleDateFormat` named `sdFromat` parses "createddate". The code works, but the names read wrong. A search for "original" misses the field, and "duration" suggests a time value.

The fix is renaming only. The field becomes `originalData`. The local `duration` becomes `listData`, matching the view id it is looked up from. `sdFromat` becomes `sdFormat`. Every use has to follow in the same pass: the constructor assignment, the filter loop, the `add` call, the copy constructor in the else branch, and the comments and Javadoc that name the field. A missed spot is a compile error rather than a silent bug, so the compiler catches what I overlook. I want the comments updated too, so they don't keep the old spelling.

I considered folding in other tidying, for example the doubled semicolon after the `videologo` call or the repeated title and subtitle setup across the branches. That would turn a pure rename into a behaviour review, so I'm leaving those alone. Keeping this purely cosmetic means reviewers only need to check that each rename is consistent.

The same misspelled field exists in what looks like a second `LazyAdapter` nested in another file, and I'll rename it there too so the two copies don't drift. That file's image-loading tasks declare `doInBackground(String... URL)` and then write `new URL(URL[0])`. The parameter name shadows `java.net.URL` in a confusing way, so it becomes `urls`. In the read-history database helper, `getAllRead` uses contact-flavoured names: `contactArrayList`, `contactObj`, `k_cursor`, and a `countQuery` that is really a select. Those become `readArray`, `map`, `cursor` and `selectQuery`. `onCreate`'s `k_db` becomes `db`, and the delete and drop methods get `deleteQuery` and `dropQuery` in place of `countQuery`. In `Calculator` and `Settings`, the per-row map variables (`map1`, and a map misleadingly called `listItems`) become `map`. None of these changes touch column indexes, keys like "title", or the SQL text.

I need to watch for collisions. Renaming the TextView to `listData` must not clash with anything else in `getView`'s scope. I should confirm there is no local or field of that name in this adapter. In `Settings`, renaming `listItems` to `map` also needs a check that no other `map` is in scope there.

No behaviour should change, so a test should pin down that it stays the same. It should check that filtering by a substring of title, subtitle or tags returns the matching rows, case-sensitively. It should check that clearing the query restores every original row. It should check that a "createddate" like "04/07/2015 09:30 AM" still fills the day text. It should also check that `getAllRead` returns the same maps as before.